The generated view-binding classes for our activities, including the user login screen, look up their views through a helper class, d.a.c_2, whose methods are named only a and b. Nobody can tell from reading a binding whether a call finds a required view, finds and casts it, or casts one already found, so reviewing or fixing these classes is guesswork. The bindings should use Butter Knife's own documented internal helpers instead, so each lookup states its intent. The login screen must bind and handle clicks exactly as it does today.

Today the login binding constructor resolves every view through c_2. There are three kinds of call. A three-argument c_2.a takes the source view, an id and a description, and returns a View. A four-argument c_2.a takes a View already found, plus an id, a description and a class, and returns it typed. c_2.b takes the source view, an id, a description and a class, and returns the typed view straight away. The clickable views go through the first two in sequence: find the view, cast it for the field, store it in a field such as eyeSetingLayView or loginBtnView, and attach one of the UserLoginClick listeners. The rest use c_2.b directly, except view_fenge and view_fengee, which use only the three-argument c_2.a.

The names a and b give a reader no clue, and the overloading of a across two very different shapes makes it worse. Still, the call patterns match Butter Knife's helpers one to one. Three-argument a matches Utils.findRequiredView. Four-argument a, applied to an already-found view, matches Utils.castView. b matches Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder and imports from butterknife, so the library is a dependency. Switching the import to butterknife.internal.Utils adds nothing new to the build.

I could rename the methods on c_2 to something readable instead. That would leave a private copy of library code that has to be kept in step with Butter Knife by hand. Utils is what Butter Knife's own generated bindings call, so using it makes these classes look like every other binding and drops a layer of indirection. I keep the calls in the same order, with the same ids, descriptions and target classes, so the lookup sequence and listener wiring stay as they are. Only the receiver and method names change.

The edge case to watch is telling the two forms of a apart. Each one must be mapped by its argument shape, not by its name. A first argument of source with three arguments is a find. A first argument of view with a class argument is a cast. Getting one wrong would either fail to compile or cast the wrong view. Assignments to local variables that are never read, such as phoneLay and pwdLay, and the bare lookups for view_fenge and view_fengee, stay in place. They still make binding fail early if the layout lacks that view.

Other bindings use the same helper. EfanShopBindingPhoneActivity_ViewBinding, EShopSelfSearchTwoActivity_ViewBinding and EfanShopUploadLogisticsNumActivity_ViewBinding need the same import swap and the same mapping, and probably further bindings do too. I need to search the project for remaining references to d.a.c_2. Once none remain, I can consider whether the class itself can go, but that still needs a look at every caller.

A test should inflate the login layout, construct the binding against it, and check that phoneEd, pwdEd, loginBtn and eyeimageid end up set with the expected types. It should then perform clicks on the eye toggle, the login button, the SMS and forgot-password rows, and the Taobao, WeChat and QQ rows. Each click should reach the matching listener and onViewClicked. A second test should bind against a layout missing one required id and confirm binding fails there, probably with an IllegalStateException that carries the description string. A third should call unbind and confirm the target's fields are cleared as before.